In LocationMonitor, the local that holds the number of location fixes is named mMs. That name reads like a member field or a millisecond value, and it sits next to windowMs and timestamp math. It should have a plain name that says it is the list size, so the window logic is easier to follow.

The method stores locations.size() in a local called mMs. Later it uses it to fetch the last fix: it takes locations.get(mMs - 1).getTime() and subtracts windowMs to get endTs, the start of the end window. The "m" prefix suggests a field, and "Ms" suggests milliseconds. Placed right beside windowMs and getTime() values, that invites a misreading such as treating it as a duration. I want to rename it to count, which says exactly what it holds.

This is a pure rename inside one method, so behaviour does not change. I need to update every use of the old name. The declaration and the endTs calculation are the ones I know of, but I should search the rest of the method, including the start-window code, in case it is referenced there too. The early return 0 before the declaration stays as it is. No new test is needed. The existing tests for the start and end windows, including spans shorter than 60 s where the windows overlap, should still pass unchanged.